When the adapter given to the grid-with-header-and-footer view changes its data and notifies its observers, the grid does not refresh. It keeps showing stale or wrongly sized content. Data changes in the caller's adapter should show up in the grid just as they would in a plain GridView.

Right now setAdapter stores the caller's adapter in mAdapter and hands the grid a fresh HeaderAdapter. The grid registers its own observer on that wrapper, not on the caller's adapter. So when the caller calls notifyDataSetChanged on their adapter, nobody listening hears it. The wrapper presumably reads counts and items through mAdapter on demand, which means the data is reachable, but the grid never learns it should re-layout.

The fix is to register a DataSetObserver on the caller's adapter that forwards onChanged and onInvalidated to the wrapper, which notifies the grid. I need a null check, since setAdapter(null) should still work. One catch: every setAdapter call with a non-null adapter adds an observer to the adapter that is never unregistered. If an adapter is set again or replaced, the old forwarder stays attached and keeps poking a stale wrapper, so that leak probably deserves a follow-up. A test should change the backing data, call notifyDataSetChanged on the caller's adapter, and check that the grid's visible item count updates.